Several generated view-binding classes, including the one for Result4DActivity, look up views and attach click handlers through a helper package separate from Butter Knife, even though they already implement Butter Knife's Unbinder. Some other binding classes call helpers with unclear one- or two-letter names. In Result4DActivity's binding, the eight result buttons use an optional lookup whose result is used without a check. A missing button therefore fails with a bare null-pointer error instead of a clear message. All bindings should use Butter Knife's own runtime helpers, so they behave the same way and missing views are reported clearly.

Right now Result4DActivity_ViewBinding gets its views from binding.internal.ViewFinder. It finds rv and srl with findRequiredView, which takes a target class. It finds the eight buttons with findView: btn_toto, btnMagnum, btnDaMaCai, btnSABAH88, btnSCW, btnGD, btnSG and btnSANDAKAN. Each result goes into view, is kept in a field such as btnToto, and then setOnClickListener is called on it straight away. The listener is an anonymous DebouncedClickListener that overrides onDebouncedClick and calls the matching method on the target, such as Toto or Magnum. The existing comment says the buttons use findView and are dereferenced directly. That is the weak spot: if a layout lacks one of these ids, findView probably returns null, and the failure is a null-pointer error with no hint about which button or which handler was involved.

The other binding classes are being moved to butterknife.internal. Some come from the same binding.internal helpers, such as FastPaymentFragment_ViewBinding. Others come from helpers with unclear names, c.c.b_2 and c.c.c_2, such as the Withdraw, RedeemStore and TransactionHistory fragments. These classes already implement butterknife.Unbinder, so switching to Utils and DebouncingOnClickListener makes every binding speak one vocabulary. I could have kept ViewFinder and added null checks around each button instead. That would leave this class as the odd one out while everything around it moves. So I will follow the pattern the other classes now use.

The mapping is mechanical but it needs care. A lookup with a type becomes Utils.findRequiredViewAsType, so rv and srl keep their RecyclerView and SwipeRefreshLayout types and the "field 'rv'" and "field 'srl'" descriptions. The button lookups become Utils.findRequiredView, keeping descriptions like "method 'Toto'" and "method 'SANDAKAN'". The listener becomes DebouncingOnClickListener, and the overridden method is renamed from onDebouncedClick to doClick. Each body still calls only the one target method. I need to be exact about the rename. An @Override on the old name would not compile against the new base class, and a missing override would leave an abstract method unimplemented.

The main behavior change is in the edge case. A missing button now fails at bind time through findRequiredView, probably with an exception naming the id description, instead of failing with a null-pointer error when the listener is attached. That matches how rv and srl already behave. The debounce timing and scope now come from Butter Knife's DebouncingOnClickListener instead of DebouncedClickListener. I should check that rapid taps still trigger a single Toto or Magnum call, as the comment about repeated scrolls expects. Once the buttons stop using findView, the comment about findView is out of date and needs rewording.

Beyond this file, the unbind method probably clears the listeners on btnToto and the other stored views and nulls them out. That logic doesn't depend on the helper package, but I'll confirm it compiles without the old imports. I also need to confirm that butterknife.internal is on the classpath at a version that provides findRequiredViewAsType, findRequiredView, castView and a doClick-based DebouncingOnClickListener. Any binding classes still importing binding.internal or the c.c helpers need the same treatment. After that, those helper packages can be checked for remaining users.

A test should inflate the real layout and bind it. It should assert that rv and srl are non-null and have the right types, and that clicking each of the eight buttons calls only its matching target method. A second test should bind against a layout missing one button id. It should expect a descriptive exception at bind time rather than a null-pointer error. A third case should click the same button twice in quick succession and check the method runs once. After unbind, clicks should no longer reach the target.